The EMI calculator screen, along with the other calculator screens, depends on two helper classes with meaningless names (c_2 and e0_2). They also sit in androidx packages that belong to a support library rather than to the app. One opens the loan start-date picker and the other handles back presses. Readers can't tell what they do or find them. The helpers should live in the app's own UI package under descriptive names, with behaviour unchanged.

Today EmiCalculator wires the loan start-date field to a c_2 click listener, passing itself, an EmiDateSetListener and the kind value 2. It also registers an e0_2 back callback with (this, true, 3). The date helper's own comment says it opens a date picker on the calculator's calendar and hands the picked date to EmiDateSetListener. e0_2 is shared by every calculator activity, each passing its own kind number: 0 for speed, 1 compound interest, 3 EMI, 5 number-to-words, 6 percentage, 7 rule of 72, 8 SIP, 9 simple interest. DeferredTaskRunnable also casts its target to e0_2 and reads the field e to reach the SpeedCalculator. Both classes sit in androidx packages, which is misleading. They belong with the app's other listeners in app.calculator.ui.

I'll move c_2 to app.calculator.ui as EmiStartDateClickListener. I'll also rename e0_2 to BackToHomeCallback in the same package, renaming its field e to activity. Constructors and kind values stay exactly as they are. I'm only giving them proper names, not splitting or restructuring them. Splitting them would widen the change and risk altering the kind dispatch. Every activity that constructs e0_2 needs its import and type updated. So does DeferredTaskRunnable, and it drops its androidx import, since it is already in that package. A quick test is to tap the start-date field, check that the picker opens and fills the date, and press back on each screen to confirm the same navigation as before.